Opening a file in an outside app and sharing a file both work out a MIME type from the file's extension through a project helper, FileUtils.getExtension. The goal is for both paths to use the standard Kotlin file-extension behaviour instead of this separate helper, with the same MIME lookup results as today.

Today FileViewerAction falls back, when the provided mime is blank, to MimeTypeMap.getSingleton().getMimeTypeFromExtension on the extension. It gets the extension from FileUtils.getExtension(file), lower-cased with Locale.ROOT. ShareFileAction builds the extension the same way. If the lookup returns null it keeps application/octet-stream. The Kotlin standard library already gives this through FilesKt.getExtension, which returns the text after the last dot of the name, or an empty string. So I switch both call sites to FilesKt.getExtension and add the kotlin.io.FilesKt import. I keep the Locale.ROOT lower-casing and the octet-stream fallback as they are.

The edge cases are files with no dot and names with more than one dot. I still need to check that FileUtils.getExtension treated these the same way, returning the last segment and never null. Other callers of FileUtils probably need a look too, before the helper can go. A test should pin extensionless files to octet-stream, upper-case extensions to the right type, and "archive.tar.gz" to "gz".